The callable that requests a buy intent with extra params uses field and constructor parameter names that do not match what the service call expects in those positions. This makes it easy to misread and to pass the wrong values. The names should describe what each argument really is, with no change in behaviour.

Right now ServiceCallable stores a `skuType` and an `extraParam`. In call() it hands them to getBuyIntentExtraParams in third and fourth position, after apiVersion and the package name, followed by null and the extras bundle. The third slot of that service method is the sku itself and the fourth is the sku type. So the field called `skuType` really carries the sku, and `extraParam` really carries the type. Anyone reading a call site or this class would draw the wrong conclusion. That is the whole problem: the names are wrong, not the values.

I'll rename the fields and constructor parameters to `sku` and `skuType` and keep their order. That keeps every existing caller compiling and sending the same values to the same slots, so no call site needs to change. I could reorder the parameters instead, but that would quietly swap the values at every caller. A test should pin down that the third and fourth constructor arguments reach the service's third and fourth arguments unchanged.